In the address asset, the private helper that reads the stored validity is called `validity2`. The name does not say what it returns or where the value comes from, so the text-watcher setup and the lookup-skipping check are harder to read. The helper should get a clear, descriptive name, and behaviour should not change.

The helper `validity2()` only returns `data.validity`, a nullable Boolean. It has two callers. One is the text-watcher factory, which captures `validity2() ?: false` so the watcher can restore validity when the original text returns. The other is the validation path, which launches `launchAddressLookup` when the address differs from `getDataValue()` or when the validity is exactly false. The trailing "2" is unclear and hides that this reads stored data. That matters most in the lookup check, where the comments draw a careful line between true, null and false.

I'll rename it to `getDataValidity()` so it pairs with `getDataValue()`. I'm not inlining `data.validity`, because a named accessor keeps the two call sites symmetric with the value getter. Both callers are updated, and the null handling stays the same: the watcher still falls back to false, and the lookup still fires only on an exact false. The method is private, so probably nothing outside this class needs to change. No new test is needed beyond the existing lookup behaviour still passing.